The chat message handler no longer fits the reworked chat screen, socket and permission code. Sending text, location, voice input, camera and media attachments, translated messages, group notices and the coin-filter dialog all go through calls that those components no longer offer, so the handler does not build. Chat should behave as before on the current APIs. Group messages should still lead with the group info, socket sends should keep the message's local id so they match the row on screen, and permission prompts should still start the same actions on grant and do nothing on denial.

Today the handler reaches everything through the chat activity. It displays and refreshes messages via `chatActivity.getChatLoader()`, reads the translation settings and translator from that loader's chat, and asks the activity `isGroup()` and `getGroupSubjectInfo()` when building the group subject. The main send path calls `sendMessage(...)` after checking `isServerConnected()`, and the HTTP fallback calls `connectWebSocket()`. Permission prompts pass a `BaseActivity.IPermissionRequest` with `onPermissionGranted`/`onPermissionDenied`. Location is read from the main activity's delegator geo object, and the coin-filter dialog sets its locale through `Language`.

Those entry points have moved. The other chat classes already call `ChatLoader.getInstance()`-style access, `isGroupChat()`, `getGroupRole()`, `buildAndSendChatMessage(...)` with an extra argument before the message type, `isConnected()`, `connect(null)`, and `PickerCallback` with `openPicker`/`onEmpty`. The handler just has to follow them. The simplest route is to change each call site to the matching new call and leave the surrounding logic as it is. I won't add adapter methods back onto the activity, because the loader and the photo helper have already dropped the old names.

The send path changes a little in meaning. `sendMessage` returned an id that replaced `newMsgId`. `buildAndSendChatMessage` sends under the local id I pass, so I stop reassigning it and update the comment to say so. That fits the translated-message flow, which reuses the local id so the sent message matches the row already on screen. The sixth argument's purpose is unclear to me. I pass `null`, as the loader's calls do, and it probably deserves a look. The group-member notice (type 103 path) gets the same treatment. It still sends only while `groupMemberStatus` is null or true.

For location I read `LocationHelper.lastLocation` as a `LocationFix` and use its `latitude`/`longitude` fields. The fallback order stays the same: the current fix first, then the stored profile coordinates, then 0,0. The fix can be null before any location has been obtained, so the null branch matters. I'm keeping the existing `chatActivity != null` guards around the loader refreshes. Even though the loader is now reached statically, those guards keep the behavior where nothing refreshes outside the chat window. `saveChatMessage` calls `displayMessage` without a null check, just as it did before. Whether the singleton can be null there still needs a look. The translation gating is unchanged apart from where the chat comes from. It needs the translator on, non-empty content, translation turned on for the chat with a target language, and content that is more than sticker tags. The locale call becomes `PurchaseCallback.applyLocale(currentActivity)`.

Other pieces move with this. The unused `SingleShotLocationProvider` and `Language` imports go, and the new imports come in. The loader, the photo helper and the timers are already being moved to the same socket and callback names. I should still check the activity for any callers that expect the old methods.

A test should pin down a few things. In a group chat a non-empty subject becomes the group role, a "|" and the subject, and an empty one becomes the role alone. When the socket is connected and the server allows it, the message goes out under the local id, and a toast shows only outside the chat window. Otherwise the async SEND_MSG call runs and a reconnect starts. Translatable content saves with status 1 and is not cached until the translation returns. A granted location permission falls back to the profile coordinates when there is no fix. A denied permission does nothing.